The crop tests for the media chooser are not dependable. They read the written crop results back from disk, and the shared sampled-decode helper in the base bitmap utilities, getBitmapFromSD, decodes pictures the same way for its bounds pass and its real pass. That file-path decode does not reliably give back the real pixel size of the file. The crop test also launches CropActivity without the app-wide setup it seems to need. I want the tests to check the true width and height of the saved crops, and the sampled decode to measure and load the actual file.

Today getBitmapFromSD calls BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set so it can read outWidth and outHeight. It then doubles sampleSize while both halved sides still reach maxWidth and maxHeight, and the second call does the real decode. The two tests in ImagePreviewActivityTest read their results back with decodeFile as well: the preview result is found through the "uri" extra and the crop result through the result intent's data path. They then compare width and height with the crop rect, or check that the crop is square with a height of 400. If decodeFile does not read the real file contents in this environment, the sample size and those asserts are built on the wrong numbers. Opening a FileInputStream and calling BitmapFactory.decodeStream reads the bytes directly, so I'm switching both places to that.

In BitmapUtils I'm putting the stream handling in one private helper so both passes share it. It uses try-with-resources and turns an IOException into a null result. decodeFile also returns null for a missing or unreadable file, so callers that already handle null see the same behaviour. A missing path leaves options.outWidth unset on the bounds pass, and the loop then just keeps sampleSize at 1 before the second pass returns null. The tests get a small helper of their own. It throws instead of returning null, because a failure there should fail the test loudly and not show up as a null pointer.

The crop test also needs KevaBuilder.getInstance().setContext(app) before it starts CropActivity through CropLauncher. The crop path probably touches Keva storage, so I still need to confirm where. The tests should keep pinning the square crop with width in the range above 100 up to 200, the 400-pixel square cut from the 600 by 400 source, and that the decoded files match the reported crop rect.